The survival detail screen's binding fields have names that don't match what the views hold. `titleText` shows the label plus description. `subtitleText` shows the label. `actionText` shows the item's name. `footerFrame` carries the main image. `buttonsLayout` collects the extra images. `contentFrame` is the tap target that opens the instructions. Anyone reading the fragment or the catalogue test has to guess which view is which. I want each view named after the content or action it carries, with no change to how the screen behaves.

The abstract `SurvivalViewBinding` declares six public fields alongside `adFrame`, `closeFrame` and `bottomNav`, and its constructor copies each same-named parameter into its field. `SurvivalViewFragment` fills them as follows:
- the label into `subtitleText`
- the name into `actionText`
- label plus description into `titleText`
- the first image as the background of `footerFrame`
- further image frames into `buttonsLayout`
- a `SurvivalInstructionNavListener` onto `contentFrame`

None of those names describe the content, so the code reads as if the screen had a title, footer and button row, which it doesn't.

I'm renaming them to `survivalDescriptionText`, `goToInstallFrame`, `survivalImagesContainer`, `survivalImageFrame`, `survivalLabelText` and `survivalVersionText`. I'm also renaming the constructor parameters to match and keeping their positions. The class comment says argument order decides which view lands in which field, so I should rename in place, not reorder. Otherwise a caller that passes views positionally would quietly swap them. Whatever constructs this binding probably matches fields to the layout's view ids, so the layout's ids likely need the same renames; I still need to check that.

Callers move with the rename. The fragment's text, background, `addView` and click-listener calls all need the new names, and so does the existing comment about the label appearing twice. `CatalogueFlowTest` reads the description view and must switch to `survivalDescriptionText`. Its assertion, that the text ends with the string for survival description 4, should keep passing unchanged. That pins down that the description view still receives text ending with the description after the rename.